The HTTP response handlers, including UsernameCheckHandler, name the status-code parameter of onSuccess and onFailure just `i`. That hides what the value means and makes the callbacks harder to read. The parameter should get a descriptive name, used the same way across all the handlers.

In UsernameCheckHandler, onSuccess and onFailure override AsyncHttpResponseHandler and take the status code as `int i`. The body of onSuccess decodes the response as UTF-8 and logs it. onFailure does nothing. The name `i` reads like a loop counter and gives no hint that it is the HTTP status code. Renaming it to `statusCode` states its meaning and matches the terms the callback deals in. A parameter rename in an override does not affect dispatch, because Java matches overrides by types and not by names. Behaviour therefore stays the same.

I want the same name across every handler that extends AsyncHttpResponseHandler, so ProfessorUpdateHandler, RegisterRequestHandler, QuestionMineRefreshHandler, UpdateResultHandler and the rest change too. Some of them call onFailure(i, ...) themselves from a JSONException catch or a parse-failure branch. Those calls must switch to the new name, or they won't compile. The parts of UsernameCheckHandler I'm working in don't call onFailure internally, but I still need to check its remaining body for any leftover `i`. There is no behaviour to test. A clean compile is the check.